The invite screens identify their three tabs (recent, all contacts, keypad) with bare numbers 0, 1 and 2. These numbers are repeated in the tab switcher, the child fragments that open the invite detail screen, and the detail presenter that decides which UI to build. The meaning lives only in comments, so a reordered tab or a mistyped number would silently send the detail screen down the wrong branch. The tab identifiers should have one shared, named definition that every invite screen uses, with no change in behaviour.

Today InviteBaseFragment's page-change handler checks `index == 2` to decide whether to open the keypad keyboard. setTabButton switches on 0, 1 and 2 to enable the buttons and show the indicators. InviteRecentFragment, InviteAllFragment and InvitePhoneFragment pass 0, 1 or 2 to `Navigator.openFragment().inviteDetail`. InviteDetailPresenterImpl then branches on those same values to choose recent or keypad UI and to fetch the avatar or contact name. The numbers are a contract across files that nothing enforces. I'll declare named int constants for recent, contacts and keypad on InviteBaseFragment, since it owns the pager, and have the other classes refer to them. I prefer ints over an enum because the value travels through `inviteDetail` and is compared in the presenter's switch. Constants work as case labels, while an enum would force a wider signature change.

The values have to stay 0, 1 and 2, because they must match the pager's page positions. Anything that uses them as raw positions, such as adapter ordering or setCurrentItem calls, still needs a look to make sure it lines up. While I'm in these files I'll also make small cleanups: inline the temporaries in the `newInstance` factories and drop the redundant `(View)` casts in InviteAllFragment's adapter. A test should pin down that each tab still opens the detail screen with the correct UI and that the keyboard opens only on the keypad page.